Every screen that makes network calls builds its own Volley request queue the first time it needs one and stops it when the screen is destroyed. Each queue starts its own dispatcher threads and cache, so opening screens repeatedly creates and tears down this machinery over and over. Some screens also build the queue from the activity itself, not the application context. All screens should share one app-wide request queue that lives for the whole process and stays independent of any single activity.

Right now `CheckOrderActivity` lazily sets `mQueue` through `Volley.newRequestQueue(getApplicationContext())` in the coupon loader and again before the order submit, then calls `mQueue.stop()` in `onDestroy`. The other activities do the same, and several of them pass `this`, which ties the queue to the activity. I plan to fetch the queue from `VolleyHelper.getInstance(getApplicationContext()).getAPIRequestQueue()` at each place that used to create one. The singleton hands back the same instance every time, so the `mQueue == null` guard adds nothing and I drop it. I keep the field so the call sites that use `mQueue` later can stay as they are. The ordering comment in the coupon loader still holds: `initCoupon` is still where `mQueue` gets set before `checkAidsApply` and `addCustomerArea` use it.

The `onDestroy` overrides have to go in every activity. Stopping the shared queue when one screen closes would silently kill networking for every other screen, so this part is not optional. Because nothing is stopped anymore, requests still in flight will deliver their callbacks after the activity is gone. That probably needs a later look, for example request tags that are cancelled on destroy. Tests should check three things. First, two activities receive the same queue instance. Second, finishing one activity leaves requests from another working. Third, the submit button becomes clickable again on both the success path and the error path.